System messages are the one kind of per-account data the app keeps in a separate database file of their own, "sysmsg.db", with its own hand-written schema and its own open/close handling. Everything else lives in the app's shared database. This means two places define and manage tables, and tests have to open a second file by name to check what got stored. System messages should be kept in the shared application database alongside the other tables. Listing, adding, updating and deleting them should work exactly as before, still filtered by the active user.

Right now SysMsgManager builds its own SQLiteOpenHelper in the constructor. The helper is bound to "sysmsg.db" at version 1, creates the TABLE with columns id, activeUser, type, status, time, title, content, url, category, code, userName, deviceId and deviceName, and has an empty onUpgrade. getInstance closes the old helper whenever the application context changes before it builds a new manager. Every read and write goes through helper.getReadableDatabase() or getWritableDatabase(). That covers the newest-first query on activeUser, the insert in the add path, and the update and delete by id.

DataManager already owns a shared database. It holds a list of CREATE TABLE statements (prepoint, ap_device and so on) and a synchronized db(Context) that reopens when the application context changes. That is the same lifecycle rule SysMsgManager copies by hand. So I'm moving the table there instead of keeping a second helper. I'll add a "CREATE TABLE sys_msg" statement to DataManager's list with the same columns and the same AUTOINCREMENT id. Then I'll make db public so a class in another package can reach it. SysMsgManager then just calls DataManager.db(context) for query, insert, update and delete. The helper field, the anonymous subclass and the close in getInstance all go away, because DataManager already handles per-application reopening. The class doc should now say the messages live in DataManager's sys_msg table. The TABLE constant probably already reads "sys_msg", since the test queries that name. I should confirm it so the query and the new CREATE statement agree.

I did consider keeping the separate file and only sharing the helper code. That keeps two schemas and two versioning paths for no gain. The removed helper never migrated anything anyway, since its onUpgrade is empty.

Edge cases. Adding a CREATE statement only helps fresh installs if DataManager's helper runs its list in onCreate. An existing install with an older shared database needs the table created on upgrade. I still need to check how DBHelper handles versions and bump its version if that is what creates new tables. Messages already stored in the old "sysmsg.db" are left behind. For system notices that is probably acceptable, but I should decide it deliberately rather than by accident. The in-memory cache keyed on owner is unchanged, and so is the insertion-by-time logic.

In SysMsgActivityTest, the stored() helper opens "sysmsg.db" directly. It should instead count rows through DatabaseUtils.queryNumEntries on DataManager.db(RuntimeEnvironment.getApplication()). The tests should pin down that adding, updating and deleting a message changes the row counts in sys_msg in the shared database for the given where clause. They should also confirm that a fresh Robolectric application gets its own database, so tests don't leak rows into each other.